The getter in LocalHostProxy and its backing field are named as a "key", but every caller uses the value as a content size or byte total. The misleading name makes the HTTP proxy and relay code harder to read and review. It should be named for what it holds.

Right now getCachedKey fills a two-int array through JNI.fillMetrics. It joins the two halves into a long, caches the result in cachedKey, and keeps asking again while the value is 0. Every consumer treats that value as a length. ConnectionHandler compares it against getSize. LocalFileServer uses it for bytesToSend. RelayThread falls back from it to contentLength. RemoteMediaServer uses it for the Content-Length fallback and as the total in Content-Range. Local variables like totalSizeWithKey and the comments carry the same wrong idea. The value is never used as a key anywhere, so I'm renaming the field and the getter to cachedSize and getCachedSize.

This is a pure rename with no change in behavior. The zero-means-unfetched retry and the bit arithmetic stay exactly as they are. I have to update every call site and the comments in LocalFileServer and RemoteMediaServer. While I'm at it, I'll tidy the unclear JNI parameter names. openSession currently passes a boolean named taskId2 as the connected flag, and someString and someFlag should become assetPath and command. No new test is needed beyond the existing ones still compiling and passing.